The promotional banner fragment still refers to its layout binding by an old numbered name, PromotionalCardBinding2, that no longer matches the binding classes the project's binder mapper creates. It needs to use the right binding class so the screen compiles and inflates again, in step with the other screens being moved off numbered binding names.

Right now EldeLixFragment declares `binding` as PromotionalCardBinding2 and inflates R.layout.fragment_sales_banner through DataBindingUtil.inflate with that type. Where those numbered names came from is unclear. Across the project, DataBinderMapperImpl now builds instances like FragmentPaymentCardBindingImpl and DashboardBindingImpl in place of numbered classes such as PaymentQuoteBinding4 and PlanDetailBinding2. So a reference to PromotionalCardBinding2 either fails to resolve, or the cast inside DataBindingUtil.inflate fails once the mapper hands back a different object. The fragment has to name the class the mapper actually returns, which is probably PromotionalCardBindingImpl. I still need to check the mapper's case for fragment_sales_banner to confirm that.

I am typing the field as the Impl class, the same way the km and flex tests do. The abstract binding would not be enough if anything in the fragment reads mboundView fields, since those exist only on the Impl class. I still need to look at whether it does. I am changing the import, the field type and the inflate call together and leaving the rest of the fragment as it is. A test should open this fragment and check that getBinding returns the expected type without a cast failure.